The theme color values (black, orange, red) are imported and used under lowercase names in the dialog code. This does not match the PascalCase naming that Kotlin/Compose style expects for top-level constant-like values. The colors should be referenced as Black, Orange and Red everywhere, so call sites are consistent and pass the project's naming conventions.

G25OrderCancelDialog currently imports black and orange from core.ui.theme. It passes orange as the negativeButtonColor to HorizontalDoubleButtonDialog and black as the text color for both the BoldText title and the TextByDp message. The color declarations in the theme package are probably being renamed to PascalCase, in line with Compose's convention for top-level Color constants. After that rename, the lowercase references here will no longer resolve. This is a rename at the call sites only. The colors, sizes, the 24dp spacer and the dialog wiring all stay as they are.

I could keep deprecated lowercase aliases in the theme so each file migrates on its own schedule. I'd rather update every caller together so that only one name for each color remains. That means the other dialogs that import these colors need the same edit: the G21 payment dialogs, the G25 confirm dialogs, and the delivery destination dialog, which also uses red → Red. Any remaining lowercase imports elsewhere still need a project-wide search. The compiler is the real check here. A preview or screenshot test should show unchanged rendering.